The deployment log grid and its notifications only receive bare package IDs, or loose version fields, for installs, cancellations and publishes. The grid cannot tell which space and environment a package targets, and the stage-creation row during publish is built through a separate deployer-specific path. Every package or stage row in the grid and the notifications should carry its own package details along with its target environment. Install order should stay oldest first, and the stage-creation row should still appear first. Without this, logs and mails for multi-environment deployments are ambiguous.

In PackageUtil, each deployment flow builds an ADLMLogGridConfig and fills it with raw data. The install paths, scheduled and inline, and the cancel path call addGridInput with the sorted packageIds. The publish path calls addGridInput with versionTitle, versionDesc, versiontype and the targetappId_Vs_Version map. When a stage has to be created first, it also pushes a row to index 0 through ADLMLogGridInput.getGridInputODeployerInstance. Nothing in the grid tells it which environment the rows belong to, even though a TargetEnvironment is built right next to it for the logging tool.

The logging package now models grid rows as package data objects. So I am moving every call site to ADLMPackagesGridInput. For the install and cancel flows I use ADLMPackageData.getInstancesList with the package IDs and TargetEnvironment.getInstance(spaceid, environment). In the cancel flow the environment variable is called targetEnvironment, so the call there must use that name. For publish I use ADLMPackageData.getInstance with the version fields and the map. I could keep the old config and add an environment setter, but that keeps two row-building routes. The old stage-row factory is one of them, and it is specific to the deployer. A single data type per row is cleaner.

For the stage-creation row I use addToBeginning with a package named "Default Package", with the same description and DeploymentPackageType.MAJOR, built from targetappId_Vs_VersionForStage. This keeps the current placement at the front of the grid. The publish rows keep their existing add calls. The stage branch already adds the publish row once before the branch and once again inside it. I am not changing that here, but it still needs a look to see whether the grid ends up with a duplicate row.

Ordering matters. getPackagesIdsSortedByCreationDate runs before the list is built, so getInstancesList must keep the input order. Otherwise the PKG_ indexes used later in the inline install path would stop matching the grid. The install path now calls TargetEnvironment.getInstance twice with the same arguments, once for the grid and once for the logging tool. That should be harmless if the method is a plain factory, but it is probably worth reusing one instance later.

Several other API moves in the same module have to be tracked here. sendInitialNotification no longer takes the boolean argument; every caller passed true, so I drop it at all call sites. PatchObjectContext now needs the ZCApplication in validatePackage. For FORM_GROUP renames the rename patch exposes getImmediateParentComponentId in place of getparentComponentId. getPublishedComponentProperty becomes public so other utilities can read the published component properties. The new imports for the grid input and package data classes go in too. ADLMLogGridConfig may still be referenced elsewhere in the file, so I am leaving its import for now.

Tests should check that install, inline install and cancel each produce one grid row per package ID, in ascending creation-date order, each with the expected space and environment. Publish without stage creation should give a single row with the supplied title, description and type. Publish with stage creation should put the "Default Package" MAJOR row first, followed by the publish row or rows. The initial notification should still go out in both the scheduled and the user-thread branches before the console is locked.